The paged views behind the app drawer cannot host its category pages well. When the page data is rebuilt, for example after a size change, the user is thrown back to the first page. The pages rebuilt during a resize have no size until a later layout. Swiping between pages can still fire a long press on the page under the finger. Subclasses cannot add a gesture of their own or learn when a touch scroll starts and ends. Paging should keep its place, stay laid out and be open to extension, so category tabs and pages behave.

Today `invalidatePageData` stops the scroller and calls `syncPages`. It then syncs each page's items and bounds `mCurrentPage` to the new child count. The trouble is the read of `mCurrentPage` at the end. Removing pages inside `syncPages` moves the current page back to the first, so by the time it is bounded it is already 0. I will read `mCurrentPage` into a local before `syncPages` and bound that saved value instead. That still clamps correctly when the rebuilt set has fewer pages, and the `getChildCount() > 0` guard stays as it is.

The resize path has a second problem. `onSizeChanged` runs while a layout is already under way, and `invalidatePageData` only ends in `requestLayout`. So the pages that `syncPages` just created reach `onLayout` never having been measured. They would lay out with no size until the next pass. I could defer the rebuild with a post, but then the old pages show at the new size for a frame. Instead I will call `measure` on the view itself with EXACTLY specs for the new width and height, right after invalidating. Then the layout already in progress places properly measured pages. This stays inside the same conditions: data is ready, content is refreshable and there was an old width.

For touch, `onInterceptTouchEvent` currently checks every move. It starts a drag when the sideways distance passes `mTouchSlop` and beats the vertical distance, then disallows the parent's intercept. It never cancels the long press pending on the current page, and it keeps re-checking after the drag has begun. I will only look at moves while not yet dragging. A move first goes to an empty `determineGestureStart` hook, where a subclass such as the drawer's paged view can spot its own gesture. It then goes to `determineScrollingStart`. That keeps the existing rule (horizontal beats vertical) and delegates to an overload taking a slop scale, so a subclass can demand more or less travel. Once scrolling starts, the overload cancels the long press on `getPageAt(mCurrentPage)` when that page exists. It also calls `onScrollInteractionBegin` and disallows the parent's intercept. Keeping the overload separate from the direction check lets a subclass reuse the slop test under its own direction rule.

The begin and end hooks need to pair up. `onTouchEvent` starts a drag on its own when the slop is passed without a prior intercept, so it also has to call `onScrollInteractionBegin` there. On up and cancel, in both intercept and touch handling, a private `endScrollInteraction` calls `onScrollInteractionEnd` only when a drag was in progress. It must run before `mIsBeingDragged` is cleared. Otherwise the check would always find no drag, and no drag would ever report its end.

Subclasses also need state they cannot reach today. I will make `mIsDataReady` and `mTouchSlop` protected, expose the down position through `getDownMotionX` and `getDownMotionY`, and add an `mInsets` rect for the system bar insets the pages keep clear of. Whoever fills those insets, and how the drawer subclass uses the hooks, still needs a look in the subclasses. Elsewhere `PagedViewWithDraggableItems` stops forcing subclasses to implement `determineDraggingStart`, so items drag only on long press unless a subclass opts in. The grid adapter also gains an icon focus listener for the focus highlight.

A test should pin down the following. The current page survives a page data refresh and is clamped when pages shrink. After a size change the rebuilt pages have real dimensions in the same layout pass. A sideways swipe cancels the pending long press. For the drawer specifically, each category gets a page and a tab, and tapping a tab shows its page.